When the night mode time picker is created from code with only a Context, it ends up with an extra copy of its picker content. It should look and behave exactly as it does when inflated from XML, with a single picker view.

The single-argument constructor of NightModeTimeScrollablePicker first chains to this(context, null). It then inflates dialog_night_mode_scrollable_picker again into myPickerView and calls addView. The chained constructor probably already does its own inflation and setup, and I'll check that before relying on it. If it does, programmatic creation attaches a second picker layout and replaces the myPickerView reference, so later lookups may hit a different view than the listeners were wired to. The orientation check is also pointless: the landscape and portrait branches inflate the same layout. If orientation is neither value, myPickerView is never assigned here, and addView may get null or re-add a view that is already attached.

The fix is to let the Context-only constructor simply delegate and remove its extra inflation. I am not trying to repair the orientation branches, because the layout is identical in both. A test should build the picker from a Context alone and check that exactly one picker layout is a child. It should also check that myPickerView refers to that child.